The SQLite store for desktop and dock items is called ShortcutManager. That name suggests it handles shortcuts or clicks, not a per-row item database, so readers of AppComponent and the tests misread what the `database` field holds. Please give the class a name that says what it stores, and keep its behaviour unchanged.

AppComponent wires up the process-wide services: preferences, the ActivityRegistry, and a field named `database` typed as ShortcutManager, built from AppObject.instance. ShortcutManager is really a SQLiteOpenHelper over the "home.db" file with an "items" table, and it holds every desktop and dock item. The DockItem javadoc calls its id "its row in the ShortcutManager store", which is confusing. Other names in the same package, such as ClickHandler for a user profile, mislead in the same way, so this is part of a wider naming cleanup.

I am renaming the class to ItemDatabase and changing only the import, the field type and the constructor call here. The database name and version stay as they are, so no migration is needed and existing saved layouts still load. Everything that references the old name has to follow: the DockItem comment, the power-menu listener that reads HomeActivity.layoutManager, and the DesktopTest and WidgetsTest suites. The existing save/move/delete test should keep passing once it is renamed and constructs the store under the new name.